When adding an acknowledgement to a cart fails, either because checks can't be added or because an equivalent acknowledge requirement already exists, the failure is reported against the approve action. It should name the acknowledge action, so callers and users see which operation actually failed.

In the branch that handles acknowledging, the code builds an AcknowledgeRequirement for the employee. If one of the same kind is already present (per RequirementMatching.sameKind), it returns OutcomeFailure. If canAddChecks is false, it also sets result to OutcomeFailure. Both failures carry ApproveAction. That looks like a copy from the approve branch. Anything that reads the failure's action to build a message or to decide what to retry will attribute the failure to the wrong operation.

The fix is to pass AcknowledgeAction in both failure paths. The success path that copies the Cart and wraps it in OutcomeSuccess stays as it is. It's still worth a look at whether callers branch on ApproveAction in a way that depended on this. Tests should cover both paths, the duplicate requirement and canAddChecks being false, and assert that the failure's action is AcknowledgeAction.